The play controls test checks play, pause, volume and mute, but two things go unverified. First, nothing confirms that the player's notification sits on a channel Android actually shows; a channel left at no importance hides it silently. Second, a stall, where the video buffers again mid-playback, is untested. The video should pause at once rather than sit with play still requested, and then the video and the Sonos room should start again together. Both should be pinned in the existing play run so they cannot regress unnoticed.

The test reaches a playing state with the Kitchen room in PLAYING and `main.player.isPlaying()` true, then exercises pause, play, volume and mute. It never looks at the notification channel and never provokes a rebuffer. For the notification, I can get the `NotificationManager` from the activity, look up the player's channel, and assert that its importance is not `IMPORTANCE_NONE`. If the channel has not been created, the lookup returns null and the test fails, which is also the failure I want.

For the stall, `seekTo(getCurrentPosition())` is a simple way to make the player buffer again without changing the content. Today `pause()` returns early when `!isPlaying()`. A buffering player with play still requested is not "playing", so it would never be paused. That is why `pause()` needs to test `getPlayWhenReady()` instead. The test reads that flag through the static `VideoPlayer.getPlayer()`. That accessor now refers to the player built last and is cleared when that player is released, so it should be the one behind `main.player`.

I assert `getPlayWhenReady()` is false right after the seek, with no waiting, because the requirement is that the pause happens immediately. I still need to check that the path from the seek to the pause runs without the looper being advanced. After that I wait, with a 15000 ms limit, for both the room state to be PLAYING and the video to be playing. That pins down that the stall is recovered jointly and not left as a permanent pause. The stall runs after mute, so the test also shows recovery works while the room is muted.